When the system chooser opened from the authorization settings is applied, its page writes the applyFunction request value straight into its script and runs it. It should only ever run a plain call of a named function, such as parent.systemsSelected(), and nothing else.

Right now targetSelectionNoBucket_jsp prints applyFunction unchanged into the script block that runs on apply, just before location.replace sends the frame to MxBlank.html. Whatever text the caller puts in that parameter becomes a statement. The normal caller, AuthUpdate.jsp, passes parent.systemsSelected(), so nothing legitimate needs anything richer. I'll add a small jsCall helper that passes the value through only if it matches a dotted name followed by empty parentheses or by (this). Anything else, including null, gives null. I prefer this allow-list over escaping the value, because escaping would still emit an arbitrary expression as code.

When the value is rejected, the page probably prints "null", which is a harmless statement, and the redirect still happens. The test should load the chooser URL from AuthUpdate.jsp, swap in a call with an argument, apply it, and assert that the call does not appear in the output.